The local quiz screen has two rough edges. When every question in the on-device bank is already answered, reloading the quiz leaves it with nothing to show instead of closing cleanly with a short notice. The base activity's back action also seems to leave immediately, while the device back button asks first. Both paths should behave predictably so users neither hit an empty page nor lose their progress by accident.

The method that refills the quiz clears options and questions, loads every state-0 row from AnswerManager.getAnswersByState, and calls showCurrentQuestion straight away. It never checks whether anything came back. Once the last question is answered the list is empty, and showing the "current" one probably fails or leaves a blank page. The home tab now refuses to open the activity when no state-0 questions remain, but that only covers entry. Inside the activity I still need a guard. I'll make an empty list toast "题目已全部答完", the same text the home tab uses, then finish and return before showCurrentQuestion. I prefer closing to showing an empty state, because nothing on this screen can be done without questions.

For back, BaseActivity probably exposes an onBack hook for its toolbar or navigation back, and this activity doesn't override it. That hook most likely leaves without confirmation, while the hardware back button already goes through showExitConfirm. I'll override onBack to call showExitConfirm so both paths match. I'll also switch the status-bar setup to ImmersionBar.with(this).statusBarDarkFont(true).init(), as the other screens are doing, in place of the h_2 chain whose names are unclear. Tests should check three things: an empty bank finishes the activity with the toast, onBack opens the exit dialog instead of closing, and a non-empty bank still shows the first question.